The measurement tasks, such as the one that reports an activity being destroyed, call the null check, the activity wrapper and the inherited timestamp under mismatched names. The same helpers are spelled differently from task to task. The tasks should use one consistent set of names so they build and read alike.

ActivityDestroyObserver.execute gets the service from TaskScheduler.getService on callbacks.scheduler and checks it with Preconditions3.checkNotNull. It wraps the activity with DynamicWrapper.wrap and passes this.endTime. Its sibling EndAdUnitExposureTask uses NullChecks.checkNotNull for the same job, so each task names the helpers its own way. TaskScheduler now exposes a typed MeasurementSdkService field through getService and resolveService. The service's onActivityDestroyed takes an IObjectWrapper and a long elapsed time. I want every task to use Preconditions from com.google.android.gms.common.internal, ObjectWrapper.wrap, and the inherited field under the name elapsedTimestamp.

The field rename belongs in ScheduledTask, and every subclass that reads endTime has to follow it. That needs a look across the project, along with any remaining users of Preconditions3 or DynamicWrapper. The comment should name the new field. Behaviour stays the same: no service is loaded, so checkNotNull throws and the task ends through its completion path. A test should pin that down with a null service, and check that a stub service receives the wrapped activity and the timestamp.